When Android recreates the school store items page, for example after a configuration change or after the app's process comes back, the fragment loses the items it was built with and shows the no-data view instead of the products. The recreated page should show the same items as before, so users don't see an empty store after rotating or returning to the app.

Today SchoolStoreIndividualItemsFragment gets its items only through the constructor that takes a SchoolStoreIndividualItemsCatsModelClass, which copies getSchoolStoreItems() into the schoolStoreItems field. Android recreates fragments through the empty constructor, so that field starts as an empty list and the page falls back to its no-data view. The field is never persisted anywhere the framework can restore it. The fix is to have the argument-taking constructor also put the list into an arguments Bundle as a parcelable array list. Then, in the lifecycle method that runs before initializations(), the field is reloaded from getArguments(). I'm not saving the list in onSaveInstanceState, because arguments already survive recreation. The same approach is going into the sibling fragments (DayFragment, NotificationCommonFragment, and others), and keeping them consistent helps.

The items must be Parcelable for putParcelableArrayList, which I should confirm on the model class. getArguments() is probably null if something still creates this fragment through the empty constructor directly, so I'll check the callers. The class comment also needs updating. A test should recreate the fragment and assert that the same items render instead of the no-data view.